The Settings fragment talks to MessageController and to RePasswordPage through bare numbers: 65538 for the refresh request and reply, 69632 and 69633 for the two refresh outcomes, 1 on every resume, 65537 when the member unregisters, and 393218 as the "PageKey" extra. Nobody can tell what these mean without hunting through other classes, and a mismatch between sender and receiver would go unnoticed. Other screens are being moved to named message codes as well. I want this fragment to use the same named codes, so it reads clearly and stays in step with the controller, while behaving exactly as it does now.

Right now Settings hardcodes every message code it uses. The handler switches on 65538 and then checks arg1 against 69632, which reopens TabPage after calling back the page listener, and 69633, which shows the successfulRefresh toast. onResume sends what 1 to MessageController. The unregister dialog's YES button attaches the handler and sends 65537 before finishing the activity and opening Activity_LoginPage. The ImageView2 click sends 65538 before starting the refresh thread. ImageView5 puts 393218 into the "PageKey" extra for RePasswordPage. The comments repeat the same numbers, so they explain nothing either.

The problem is not broken behaviour but meaning and coupling. The numbers are agreed between this fragment, MessageController, ManagerData_v2 and RePasswordPage, but nothing in the code ties them together. If the controller ever renumbered a message, this fragment would keep compiling and quietly stop matching. Activity_LoginPage, eMyVacs, MoreView and Utilization are getting the same treatment, so Settings should follow the same convention.

My approach is to refer to the owning class for each value. The message codes go to MessageController as Message_RefreshInitData, Message_AppOnResume and Message_MemberUnregister. The refresh outcomes go to ManagerData_v2 as Message_IsRefresh_True and Message_IsRefresh_False, which means Settings needs a new import for that class. The page key goes to RePasswordPage.PageForSetting. I could instead declare private constants inside Settings, but that would only rename the duplication and not bind the fragment to the sender's actual value. Keeping the values on the classes that own them is the point.

The main risk is a value drifting. I need to confirm that each constant holds exactly the number it replaces: 65538, 65537 and 1 on MessageController, 69632 and 69633 on ManagerData_v2, and 393218 on RePasswordPage. Because Message_RefreshInitData is used as a switch case label, it has to be a compile-time constant, a static final int initialised with a constant expression, or the fragment won't compile. The arg1 comparisons are plain equality checks, so they don't need that, but they must still be public and reachable from this package. I also want to check that no other case in the controller's own handling shares a value in a way that the renaming could hide.

I'm replacing the what number in the handler's doc comment and the numbers in the inline comments about the unregister and refresh clicks with the constant names. The onResume comment that says it sends what 1, and the ImageView5 comment that mentions 393218, probably deserve the same update so they stay readable. Apart from that, the message flow is deliberately unchanged. The handler is still attached before the unregister and refresh messages are sent, the activity still finishes after the unregister message is queued, and the loading dialog and thread start keep their order. The remaining hardcoded codes in the other changed files are probably worth one more search across the project.

A test should pin down that behaviour is identical. It should assert that the constants equal their former literals, and that a Message_RefreshInitData message carrying a DataInit_v2 with arg1 equal to Message_IsRefresh_True reopens TabPage, while Message_IsRefresh_False shows the toast. It should also check that resuming sends Message_AppOnResume, and that the intent from ImageView5 carries PageForSetting under "PageKey", which RePasswordPage must still recognise.